The step dispatch and listener code in the pedometer package uses raw collections and awkward iterator for-loops that do their work in the loop header. This makes it hard to read, triggers unchecked warnings and relies on casts. The code should be type-safe and readable, and behave exactly as it does now.

In StepListenerDispatcher, listeners is a raw Vector. onStepDetected walks it with a for-loop whose update clause calls l.onStep(stepTime) after l = i.next() in the body. The effect is that each listener gets the step time once, in order, and isDuplicate is ignored. StepAccumulator and CadenceCalculator follow the same pattern with raw ArrayLists and explicit casts to StepCountListener and CadenceListener inside the loop header. All three work, but they are hard to follow and produce unchecked warnings.

I'll type each collection with its listener interface and rewrite the loops as enhanced for-loops with the call in the body. That lets the Iterator imports go. I'm keeping Vector and ArrayList rather than switching container types, so iteration order and synchronization stay as they are. Behaviour should not change, including ignoring isDuplicate. A test should check that every registered listener receives the same step time, or count, or cadence, in insertion order, and that nothing happens when no listeners are registered.